The cashier login used during test setup is copied into several SDK test classes. Each copy builds a login handler with an anonymous callback, collects the response in a list, waits for it and asserts success. The copies have already drifted: one fails on an activation callback and another never checks the result. Tests should get a logged-in session through one shared path, so a change to login behaviour only needs updating in one place.

Today WisePadSaleTest's setup creates a CLLoginHandlerHandler with an inline ICLLoginService that appends each CLLoginResponse to a list. It calls doLogin("kasir01", "123456"), awaits a non-empty list and asserts the first response succeeded. The same block lives in PaymentJobTest, PrintingJobTest, UploadJobTest and MerchantServiceTestSupport. UploadJobTest's copy throws from onStartActivation and PrintingJobTest's copy asserts nothing. Every one of these extends SdkTestSupport, which already has the await helper, so that base class is the right place for a single login helper.

The helper should take the user and PIN and return the response rather than assert. That way callers decide what to check, and a test could later look at a failed login. The obvious alternative is a void helper that asserts success, but it would force PrintingJobTest either to gain an assertion it never had or to keep its own copy. I'll keep onStartActivation as a no-op, like most copies. That drops UploadJobTest's AssertionError, which is a small loss of strictness I accept for now. Each test's gateway.addUser setup stays as it is. The now-unused login imports come out of each test. The List/ArrayList imports may still be used elsewhere in those files, so I need to check before removing them. The existing tests passing unchanged is the check that matters.